Existing installs give the puzzles of package "00003806" available dates that start before 2026-12-01. Those dates should move forward so that the earliest falls on 2026-12-01, with the same number of days between puzzles as before. The fix should reach users already on the current database through the normal upgrade. Puzzles in other packages, and dates already on or after that day, must stay as they are.

The schema is at DATABASE_VERSION 37. onUpgrade runs step N for each version from oldVersion upward, and any version with no case reaches the else branch and throws MissingMigrationException. Stored data can only be fixed for current installs by raising the version to 38 and adding step 37. The doc comment that names 37 as the first unhandled version needs updating too. I also need to check whether onCreate or the data it seeds has to carry the new dates for fresh installs. I put the work in DatabaseUpdater as a shift helper. One MIN query and one UPDATE share a WHERE clause that joins puzzle_info to package_info and filters by id_package, so both see exactly the same rows. I use date arithmetic rather than rewriting each row by hand, because startDate plus each row's day offset from the old minimum keeps the gaps intact.

Only the first ten characters are compared, because for this fixed format text order matches date order. Any time suffix after those characters is dropped when a row is rewritten. Null dates are skipped. If the package has no dated rows, or its earliest date is already on or after startDate, nothing is written, so dates never move backwards. Step 37 must be the only branch in the when that matches 37. If it also appears in the no-op list, the first match wins and the shift never runs. A test should upgrade from 37 and check several things: the earliest date becomes 2026-12-01, the offsets are kept, other packages and later dates are unchanged, and a step 37 upgrade does not throw.